The background notification receiver calls members on OneSignal's received-notification event through single-letter names (b, c, f, d, l) whose meaning is unclear and which do not follow the SDK's documented API. The receiver should use the SDK's readable notification API so it stays maintainable and works with the SDK version the app uses. Behaviour must not change: pass-through, suppression and fallback display.

Today the receiver loads the stored profile. Without one, it completes the event with its own notification unchanged. With one, it reads body, additional data and title from the notification, using "" or an empty JSONObject when a field is null. It passes these to NotificationTopicFactory.handleNotification. If the topic handler acts on it, it completes with null, which suppresses display. If not, it completes with the original notification. Every call goes through the single-letter members b, c, f, d and l. From how they are used, b completes the event and c returns the notification. On the notification, f gives the body, d the additional data and l the title. I map them to complete, notification, body, additionalData and title. I keep the title as the source for the topic key, as the current code does.

The null fallbacks and the three completion paths stay the same. Other places in the project probably use the same single-letter style against OneSignal and need a look, along with the declared SDK dependency. A test should pin each path: no profile completes with the original notification, a handled topic completes with null, an unhandled one completes with the original, and missing body, data or title reach the handler as empty defaults. It should also check that complete is called exactly once per event.